The admin changelog screen still calls the old `ApiService` facade and takes local `ChangelogOutbox` items. The rest of the app is moving to the consolidated feedback API and its shared request types. This screen should submit through the same client so there is one API surface to maintain.

Today `addLogLambda` takes a list of `ChangelogOutbox` and hands it to `ApiService.addChangelog`. It shows a toast with the inserted count and only then clears the local DAO, so items stay put if the server rejects them. The board, card, dashboard and update screens are being pointed at `FeedbackApi` in the same sweep, and the listing side already moves to `FeedbackApi.listChangelogs(200)`. Probably `FeedbackApi.addChangelog` expects the API package's `ChangelogDraft` rather than the UI-local outbox type. I still need to confirm that before wiring it up.

I'll change the parameter type and the call and keep the try, toast and clear-after-success ordering exactly as it is. That way a failure still leaves the drafts in the DAO. I shouldn't keep an adapter from `ChangelogOutbox`, since the other call sites switch types outright too. The callers of `addLogLambda` have to build `ChangelogDraft` values now, and that still needs a look. A test should check two things: on success the DAO is cleared and the toast shows the returned count, and when `ApiException` is thrown nothing is cleared.